The compiled script class for the buzz feed screen has several function bodies that declare local variables and never use them. The top-level script body, rowClick, getFeeds, yqlResult and sortDate each declare one, and two activation-based function bodies each declare an unused copy of the empty-arguments array. These locals make the code harder to read and trigger unused-variable warnings. I want them gone so every function body holds only the statements that matter. Script behaviour must not change: the same calls, property reads and name bindings must happen in the same order.

Several function bodies in this class open with locals that nothing reads. The top-level script body, rowClick, getFeeds and yqlResult each assign Undefined.instance to undefinedValue. sortDate assigns its activation scope to activationRef right after createFunctionActivation. Two other bodies that enter an activation scope copy ScriptRuntime.emptyArgs into a local emptyArgs inside their try block. As far as I can tell from the lines around each one, none of these names is read afterwards. Where the code needs undefined or empty arguments, it uses Undefined.instance or ScriptRuntime.emptyArgs directly. yqlResult, for example, compares data against Undefined.instance, and getFeeds passes ScriptRuntime.emptyArgs to newArrayLiteral.

These declarations look like leftovers from a code-generation pattern that reserves such locals up front whether or not the body needs them. Each declaration only reads a static field or copies a reference, so it has no side effect.

There are two ways to tidy this. One is to keep the locals and point the existing direct references at them. The other is to delete the locals. Rewiring would add churn across many expressions for no gain, and it would make these bodies differ from others in the class that already use the static fields directly. Deleting the unused declarations is the smallest change and leaves every expression as it is, so I delete them.

The main risk is a later use I have missed further down a long body. In getFeeds and the activation-based bodies, code continues past the visible context, so I still need to search each method for undefinedValue, emptyArgs and activationRef before removing them. The compiler will also catch any leftover reference, because it will be an undefined symbol. In sortDate, the activation variable itself must stay, because enterActivationFunction takes it and the code after that probably uses it as the scope. Only the alias goes. Reading Undefined.instance and ScriptRuntime.emptyArgs is idempotent, so removing those reads cannot change any static initialisation order that matters at runtime. The Undefined import is still used, for example in yqlResult's comparison, so no import goes away.

Nothing outside this file should need to change, since these are private locals inside private static methods. The method signatures, the numeric function index passed when populateTableFn is built, and the initFunction calls all stay as they are.

A test should pin down that the compiled class behaves as before. Running the script should still include functions.js and functions_format.js through Titanium.include and still bind feeds from vars.buzz_feeds. A row click should still read index, section and row from the event. getFeeds should still reset rows to an empty array when checkNetwork returns true. yqlResult should still handle a missing data property. sortDate should still order entries as before. A compile without unused-variable warnings for these methods is the direct check that the cleanup is complete.